The admin screens pass a bare 0 as the duration argument whenever they call ToastHelper.Show. This covers delete success and failure, "data loaded", and the edit form's validation and result messages. A reader can't tell what that 0 means without opening the helper or the Android docs. The calls should say plainly that they are short toasts, and the behaviour the user sees should stay exactly as it is.

In AdminMain, the delete-result handler calls ToastHelper.Show(AdminMain.this, message, 0, Gravity.CENTER) for codes 0, 1 and 2, and finishbar() does the same for "数据加载完毕". Admin_edit repeats that pattern in its result handler and in the long nested chain of empty-field checks. The 0 is probably forwarded to Toast as its duration, and in that case it equals Toast.LENGTH_SHORT. I should still look at ToastHelper to confirm it passes the value straight through and doesn't remap it. If it does pass it through, using the named constant changes nothing at runtime and only makes the intent readable.

I could instead change ToastHelper to drop the duration parameter or add a short-toast overload. That would touch the helper's signature and every other caller, which is more than this needs. Using android.widget.Toast's constant at each call site is the smaller change. It needs an import of android.widget.Toast in both activities, and each literal 0 at ToastHelper.Show calls becomes Toast.LENGTH_SHORT. I'm leaving the message text, gravity, the switch branches and the validation order untouched. A test or a manual check should confirm that every toast still appears centred with a short duration and the same text.